Messages the mail server groups into one conversation (its mailSession value) are not threaded properly in the local store. Today the server's session number is written straight into the thread root, although roots elsewhere are local message ids. A thread can therefore point at a message that does not exist, or at an unrelated local message whose id happens to equal the session number. Messages that share a server session should form one thread whose root is a real stored message, so conversation views group them correctly.

When a message is stored, LocalStore works out its thread root. If it is an HttpMimeMessage with a positive mailSession, the root is simply set to that session number. Otherwise the root comes from the references of the message it replies to, falling back to its own id. Roots are local row ids, so the server's session number mixes two id spaces. A session of 42 makes local message 42 the apparent thread root even when it belongs to another conversation. The session is not kept on the row either, so later messages of the same conversation have no stored value to join.

I will add a session column to the messages table and have putHttpValues write mailSession into it. When storing, I look for another row with the same session and a non-null root, excluding the message itself, and reuse that root. If none is found, the root stays the message's own id, so the first message of a session starts the thread. That is the same fallback the reference-based branch uses, and it keeps roots inside the local id space. The lookup excludes the current id so the row does not match itself after insertion. Messages without a session still go through the reference logic unchanged.

The test should store two server messages sharing one session. The second one has no flags, so it should count as unread, giving two messages and one unread in the inbox. getMessagesInThread on the first message's root should return both messages.